FlagStore does not yet fit the rest of the storage code. The file-storage helper type that the protostore factory, the MDD library module and the Dagger factories now pass around has a new name, and FlagStore still builds its shared-storage file-name helper with the old one. Callers also need two public entry points: one that reacts to a flag-update notification the same way a local update is handled, and one that commits the current snapshot token without blocking the calling thread. A process-wide registry keyed by pairs is needed as well, for lookups that match on the second part of each pair.

Today FlagStore builds the shared-storage URI from a helper constructed with the shared storage secret, the handler's config package and the handler's account. It then appends the result under the GMS Core directory path joined with the storage's dirPath. That helper is the same file-storage type that ProtoDataStoreFactory, MainMddLibModule and the view-model factory construct or accept, and those now use MenuHostHelperHost. So the import and the local variable in FlagStore have to move to that type, with the same three constructor arguments. The derived URI should not change, and that needs checking.

The class already holds one static shared registry, a PersistedInstallation. I need a second one whose keys are pairs and whose readers match on the second element. I'll back it with a ConcurrentHashMap wrapped in StatsStorage, because FlagStore instances on different threads may register and read at the same time, and a plain HashMap would need outside locking. The doc comment should spell out the pair-key rule, since nothing in the type shows it.

For the new entry points I'll reuse what FlagStore probably already has instead of copying logic. The flag-update handler can just call handleLocalFlagUpdates, because the wanted behaviour is the same: fetch the latest snapshot and install it. A second code path could drift over time. The commit entry point hands commitToSnapshotInternal$ar$ds to context.getExecutor(), so the caller never does the commit work itself. The edge case is ordering. A caller reading flags right after commitToSnapshot returns may still see the old token, so callers must not expect the commit to have happened by then. Any failure also surfaces on the executor, not to the caller.

Other users of the old helper type, beyond the ones I know about, still need a look. Tests should check four things. The shared-storage URI for a given secret, package and account is unchanged. handleFlagUpdates leaves the same state as a local update. commitToSnapshot returns before the commit runs, and the commit then runs on the store's executor. A registry lookup finds an entry by the second part of its key.